The shared slot lambda that backs the Button, OutlinedButton, TextButton, PullToRefreshBox, AnimatedVisibility and ModalBottomSheet bodies refers to standard Kotlin runtime pieces through short, unclear names: a null-check helper, an equality helper, a zero-argument function type and the unit value. Anyone reading or changing this class has to guess what `Nh.l_2`, `Mh.a_2` and `B_2.a` mean. The class should refer to those pieces by their standard Kotlin names, as other files are doing, and behave exactly as it does now.

Today `SlotLambda.invoke` does four things through unclear names. It guards the receiver with `Nh.l_2.e(scope, "$this$Button")` and its siblings. Case 4 holds the node factory `b1.i_2.b` in a variable typed `Mh.a_2` and guards the key-hash write with `!Nh.l_2.a(impl.K(), Integer.valueOf(hashCode))`. Every branch ends with `return B_2.a`. From the call shapes and the messages, these are probably the Kotlin not-null parameter check, the null-tolerant equality check, `Function0`, and the unit value. The class already implements `kotlin.jvm.functions.Function3`, so it sits right beside the standard names it should be using.

The problem is readability, not a bug. The flag logic in this class is delicate. There are the `(flags & 6) == 0` probes through `impl.f(scope)`, the `17` mask for the PullToRefreshBox receiver, and the strict ordering from `impl.a0()` to `impl.p(true)`. A reader should not also have to decode what the return value or the guard call is. The other files moving at the same time use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function2`, `CoroutineScope` and `Unit.INSTANCE`. Doing the same here keeps the codebase consistent.

I will name these pieces directly rather than wrap them in local helpers or rename the old classes. A wrapper would just add another layer to see through. I will import `kotlin.Unit` and write the `Intrinsics` and `Function0` references fully qualified. That spelling stays unambiguous next to the many short single-letter packages this file already uses. The `p0.l0_2` import and the other unclear names such as `t0_2`, `z_2` and `N.s` stay as they are. Only the standard-library references change.

The risky part is equivalence. First, `B_2.a` has to be the same object as `Unit.INSTANCE`, not a look-alike. Some caller might compare the result by identity, and the comment in the sibling `ComposeLambda` says every branch returns that value. This still needs a look at `xh.B_2`. Second, `Nh.l_2.e` may throw a different exception type or message than `checkNotNullParameter` when the receiver is null, so I want to check its body. Third, `Nh.l_2.a` has to treat nulls the way `Intrinsics.areEqual` does: two nulls are equal, and one null is not equal. If so, the condition `impl.S || !areEqual(...)` still writes the hash only when `S` is set or the stored value differs.

Case 4 is the only place where the type of a local changes. `constructor` goes from `Mh.a_2` to `Function0`, so `b1.i_2.b` has to be assignable to `Function0`, and `impl.k(constructor)` has to accept it. If `Mh.a_2` is not actually `Function0`, this fails to compile and gives me a fast signal. The same holds across the other files that now take `Function0` in the `ComposeLambda` constructor and the `AppearanceSelector` method. Any remaining users of the old names in unseen files probably need the same treatment so the types line up.

For tests, I would invoke each kind (0 to 4 and the default) with a composer stub and assert the result is exactly `Unit.INSTANCE` by identity. I would pass a null receiver and check the exception type and that the message still names the parameter, such as `$this$TextButton`. For kind 4, I would check that the hash setter runs when `impl.S` is true, runs when `K()` returns a different value or null, and is skipped when `K()` equals `hashCode`. I would also check that content is still invoked with `A_2.a` and `6` between `a0()` and `p(true)`.